Ship-name suggestions for the mark command break when a ship's name contains a colon or any other character that Brigadier won't accept in an unquoted string. For example, a ship called "Tug:2" is suggested bare, so accepting the suggestion produces a command that doesn't parse. Any name that can't be read unquoted should be suggested in quotes, the way names with spaces already are.

Right now quoteIfNeeded sanitizes the raw name. It returns an explicit empty pair of quotes for an empty result and wraps the name in quotes only when containsWhitespace finds a whitespace character. Brigadier's unquoted string reader accepts a narrower set than "anything but whitespace": a colon, for instance, ends the token. So "Tug:2" goes through bare, and the suggestion itself is not a valid argument. DISALLOWED_CHARS apparently still lets such characters through. It apparently strips a double quote, though, since a ship named with just a double quote sanitizes to empty. I could widen DISALLOWED_CHARS or add colon to a custom check, but that strips real name characters or chases a list by hand. Asking StringReader.isAllowedInUnquotedString directly ties the decision to the parser that will read the argument. Whitespace is already outside that set, so names with spaces stay quoted as before.

I'll rename the helper to needsQuotes and update the comment to match. The test should add a ship named "Tug:2" and expect it in the completions list as "\"Tug:2\"", ordered with the others.